When the streaming screen gets a publish URL that does not parse, it does not tell the user anything and stays open without working. It then crashes when the screen is destroyed. The user should see "推流地址有误" and the screen should close, with no crash on the way out.

Today a malformed publishUrl makes setPublishUrl throw URISyntaxException. The catch only prints the stack trace, so streamingManager is never created and its listener is never set. onDestroy then calls streamingManager.destroy() unconditionally, which is a null dereference. In the catch I'll call showMessage("推流地址有误") and finish(). Because finish() runs during onCreate, Android goes straight to onDestroy, so onDestroy must null-check streamingManager. Otherwise closing the screen would itself crash.

While touching onDestroy, I also want to handle the IOERROR restart. It currently posts startStreamingInternal through a throwaway main-looper Handler, and nothing can cancel that. I'll keep one restartHandler field and clear its callbacks on destroy, so a pending restart doesn't run against a destroyed manager.

The test builds the activity with an unparseable URL (it contains a space) and calls only create(). It then asserts isFinishing() and that the latest toast reads "推流地址有误". Finally it calls destroy() to confirm no crash.